UzbLoanOtpFragmentFlagFactory and many sibling factories implement an interface called kfb and take a dependency of type y8q, and both names are unclear. They should be expressed with the standard Dagger factory and javax.inject provider types. Then the wiring is readable and matches what the DI framework expects.

Today UzbLoanOtpFragmentFlagFactory implements kfb and holds a y8q field named fragment. Its get() calls fragment.get(), casts the result to UzbLoanOtpFragment and passes it to provideUzbLoanOtpFragmentFlag, recomputing the Boolean every time. The get() call and the factory shape suggest that kfb plays the role of dagger.internal.Factory and y8q the role of javax.inject.Provider. That is probably right, but I should still confirm that each exposes only the methods these classes rely on. I'll switch the implemented interface, the field type, the constructor parameter and the static create() to Factory and Provider, and add the two imports. The get() body and its cast stay as they are.

I'm doing the same rename across the other factories (AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory and ProviderFactory classes and the rest) so that nothing still mixes the old and new types. A pure type-level change would leave kfb and y8q as aliases, which keeps the confusion. Call sites that build these factories with y8q instances still need a look, since they must now pass Providers. A test should pin down that create() with a Provider returning a given UzbLoanOtpFragment yields the flag from provideUzbLoanOtpFragmentFlag on each get().